The "a failed next page is asked for again on the next scroll" check is written out twice: inline in the current-tasks screen test and as a private helper in the money screens test. The check should live in one shared place so every list screen test verifies the retry the same way.

In TastCurrentActivityTest the steps run inline. It takes the backend down and scrolls far. It waits for the common_service_error toast, brings the backend back, scrolls again and waits for the adapter to reach 24 items. MoneyScreensTest keeps a private nextPageFailsOnceThenComes with the same steps, parameterised by the final count. The only difference is that it reads the error string from the list's context instead of the activity. Both tests already hold a Backend rule, so I'm moving the helper there as a public method. It will call down() and up() on itself and take the list and the expected total. Resolving the string from the list's context makes it work for any screen.

Backend needs imports for RecyclerView, ShadowToast and assertTrue. It should also still throw IOException, because up() does. This test then calls backend.nextPageFailsOnceThenComes(list, 24) and no longer needs its ShadowToast import. MoneyScreensTest drops its private copy and calls the shared one, keeping its counts of 25 and 23. The assertions and timeouts stay unchanged, so the test behaves the same as before.